The award-notice XML interfaces InvestigatorUnitsType, its nested UnitAdministrator, and InvestigatorType do not compile. Their static `type` field is declared as SchemaType, but it is initialised from a handle lookup on the class loader's type system. That lookup is not typed as SchemaType. The package needs to build, and these interfaces must keep resolving their schema types from the shared compiled type system used by the other award-notice types.

Each of these interfaces sets its `type` constant by asking XmlBeans.typeSystemForClassLoader for the shared type system, using the class loader of its own class (lazily loaded and cached through a helper), and then resolving a named handle. As I understand the XmlBeans API, the handle resolver returns a general schema component rather than a SchemaType, so assigning it straight to a SchemaType field is a compile error. The same problem appears at the top-level InvestigatorUnitsType field, the nested UnitAdministrator field, and InvestigatorType.

I'll add an explicit SchemaType cast in front of the whole call chain. Because a cast binds more loosely than method calls, it applies to the resolved handle. This is the same form the other types in the package use, such as ObligatedAmountType and AwardHeaderType. I won't widen the field's declared type, because the field probably feeds the factory and parse methods that expect a SchemaType. I also won't switch to a different loader lookup, since that would change how the types are found.

The cast does carry a risk. If a handle ever named a non-type component, the interface would fail at class initialisation with a ClassCastException. A test should load InvestigatorUnitsType, UnitAdministrator and InvestigatorType, and assert that each `type` is non-null and is the expected schema type.